The account card binding looks up its view ids and format strings through bare integer literals such as 2131362582 and 2131886147. These numbers say nothing about which view or string they mean. They also break silently whenever the generated resource table shifts. If that happens, the card can map the wrong views into its binding slots or format the minimum-due, expiry and balance labels with the wrong text. The binding should refer to its resources by their symbolic names, so it stays correct across resource regeneration and a reader can see what each entry is.

Right now the static block fills viewIdIndexMap with eleven literal ids, each paired with a slot from 10 to 20. Later, the rebinding path calls getResources().getString with three literal string ids to build minimumDueString, expiryString and balanceString. The format arguments are minimumAmountDue, expiryDate and creditCurrentBalance. Per the existing comment, these are passed even when the account is null. The problem is that the literals hard-code whatever values the resource table had at one point. Any resource addition can renumber them without any compile error, and a reviewer can't tell layout_container from btn_expand.

The fix is to replace each literal with its R reference and import com.calnera.R at the top. The other call site uses R.string.account_ccd_minimum_due, account_saving_expiry_date and account_ccd_current_balance. The view ids map to layout_container, creditcard_header, img_toggle, card, img_card, accNickName, account_options, credit_card_sub, saving_account_sub, btn_expand and expandable_list. I'll keep the slot indices and their order exactly as they are, because the mapBindings array layout depends on them. Only the keys change form.

Some sibling bindings write com.calnera.R inline instead of importing it. A single import is cleaner here because there are fourteen references. I do need to check that nothing in this file's package already defines a class named R that the import would shadow. I also need to confirm that each name really resolves to the same numeric value the literal held, so behaviour doesn't change. A test should inflate the card and check that each id-to-slot pairing in viewIdIndexMap holds. It should also check that the three labels render with the expected format strings, including the null-account case.